The profile screen's expandable question and answer rows misbehave when they are recycled. If the server replies to a tap after the row's holder has been reused for another item, the reply still opens that holder and fills it in. A recycled holder can also keep the tap state and spinner from its previous item. In the support chat, clearing the conversation leaves old rows on screen, and a row with an empty answer can show text left over from an earlier item. Each row should show only its own item's state, and a cleared chat should actually look empty.

Right now AnswerAdapter and QuestionAdapter keep a `click` flag and a progress bar on the holder. Every bind collapses `expandableLayout`, but the bind never resets either of those. The network callbacks capture `holder` and act on it without checking anything. So if a holder scrolls off and is rebound to another Chat while a request is still in flight, the reply expands the wrong row. After a failed or unsuccessful reply `click` stays false, which means the next tap collapses instead of retrying. In DirectAdapter, `clear()` empties `myList` but never notifies the adapter. Its bind only touches `txtChatSupport` when the answer is non-empty, so a reused holder keeps the old answer visible.

For the stale replies, I could cancel the Call when a holder is recycled. That would mean storing the Call on the holder and overriding onViewRecycled. The simpler option is to check inside each callback that `mList.getOrNull(holder.absoluteAdapterPosition)` is the same instance as the `mData` that was captured, and return if it isn't. This also handles NO_POSITION, since getOrNull of -1 gives null. On bind I'll reset `progressBar` to GONE and `click` to true. In the non-success branch and in onFailure I'll re-arm `click` so a retry works. DirectAdapter.clear() gets a notifyDataSetChanged, and the empty-answer branch sets the view to GONE. FajrDetailAdapter has the same shared-state problem with its `count` toggle, so I'll derive `count` from the row's position instead.

In ProfileTest I'll tap row 1 in both lists so requests are pending. Then I'll drop the item view cache and squeeze each list to a height of 1, which forces those holders to be detached or rebound. I'll check that `absoluteAdapterPosition` for the question row is NO_POSITION, then let the replies arrive. Neither row may end up expanded. For the chat, I'll clear it, settle, and expect zero children. Then I'll add two models with empty answers and check that none of the visible texts still starts with the earlier receipt answer. A small `settle()` helper that sleeps and idles the main looper in steps will let the server replies and frames run.